The view-text helper used by the transfer and withdraw screens has an unreadable class name and unreadable method names. Each call that reads an input, a label or a colour is hard to follow. The helpers should have descriptive names so readers can tell what each call reads, and behaviour must not change.

In TransferDataObserver, the address re-check runs when the activity is not current, a stored address exists, and the trimmed etAddress text is non-empty. The text is read through uff9euff9e_2.ˆ, and that name says nothing. Other screens use the same helper for other jobs. ˈ reads TextView text, ˊ tests whether an input is blank, and ᴵᴵ resolves a colour. I am renaming the class to ScreenHelpers and giving the methods names by role: inputText, viewText, isInputBlank and colorOf. Wrapping the helper again would leave the unclear originals still in place, so I rename it instead. The package stays kotlin.reflect for now, because moving it would touch every import at once.

The rename has to cover every caller, including those in other files, such as the withdraw activity, its callback, and the contract and stock fragments. A missed caller fails to compile, so the build catches it. This file's behaviour stays the same: the condition still trims the text and clears addressCheckRequest before calling requestAddressCheck. A test should confirm that a blank or whitespace-only address does not trigger the check, and that a non-blank one does.